In the bad-order detail screen, the order info fails to show when the server returns an empty string for the "promises" field in the promise section. Other sections already treat an empty value as "no data", so promises should behave the same way. When the response cannot be parsed at all, the user currently sees nothing happen, and should get a short message that data parsing failed.

In BadOrderInfoPresenter, both response handlers read the promise section with optString("promises"). That call returns "" when the key is missing. The code only checks for null or the literal "null" before calling new JSONArray(promises). An empty string gets past the check and throws a JSONException. One of the handlers even carries a comment noting that, unlike the sibling sections, this check does not treat "" as absent. The exception is caught by the outer catch, which only prints the stack trace. Everything parsed after that point is silently lost, and the user gets no feedback.

I'll add a "".equals(promises) condition to the check in both places so it matches the siblings, and update the comment. I prefer this to wrapping just the JSONArray construction in its own try. Matching the existing pattern keeps the sections consistent, and a real parse error still reaches the outer handler. In that outer JSONException catch, in both handlers, I'll show a short Toast reading "数据解析失败" on badOrderInfoActivity after printStackTrace. I still need to confirm that Toast is imported and that the callback runs on the main thread.

Tests should check three things. A response with "promises":"" renders the rest of the order and leaves the promise list unset. A missing key behaves the same way. Malformed promises JSON triggers the toast.